On the service contract screen, a failed network request gives the user no feedback. A timeout is detected but nothing is shown, and other errors are silently ignored. Separately, the "copy" button in the contract-address dialog copies the "合同地址：" label along with the address. Users should see an error message, and only the address itself should be copied.

The subscriber's onError compares e.toString() against "java.net.SocketTimeoutException: timeout", but the branch body is empty and there is no else, so every failure is swallowed. I'll keep that string check rather than switching to an instanceof test, to stay consistent with the existing code. The timeout branch gets a long toast, "请求超时，请稍后再试~". All other errors get "系统繁忙~请稍后再试". I'm using ToastUtils.showLong with the activity as context. This only shows messages and doesn't retry. Whether other screens handle errors the same way still needs a look.

In the dialog, textView shows "合同地址：" + content, and the commit listener copies textView.getText(), so the prefix ends up in the clipboard. Pasting it into a browser or another app then includes the label. I'll copy content directly and update the comment so it no longer describes the old behavior. A test should check that the clipboard equals content exactly. It should also check that each error type shows its own toast.